The presenter in the main activity subscribes to its API calls through anonymous callbacks built on a type with an unclear name, whose methods are called `r_`, `a` and `a_`. Nobody reading the presenter can tell which callback handles completion, which handles an error, or which handles a result without looking elsewhere. I want every subscription here to use RxJava's standard observer callbacks for completion, error and next value. Each callback should keep doing exactly what it does today. The main presenter should read like ordinary RxJava code and match the other presenters being moved the same way.

MainPresenter sets up nine subscriptions: fetchUserInfo, observeSettings, fetchUserInfoWithCode, fetchUserInfoByName, fetchUserInfoByLogin, fetchUserInfoPaged, observeResult, observeItem and fetchResult. Each is passed as an anonymous `h_2<T>` to `.b(...)`, and the chain runs `.d(Schedulers.io())` then `.a(AndroidSchedulers.mainThread())`. Inside each one, `r_()` is empty. `a(Throwable e)` mostly calls `view.hideLoading()` and then `view.onNotice(e.getMessage())` when `e` is non-null. `a_(T result)` sends the value to handleProfile, handleSettings, handleResult or handleItem. In fetchResult, both `r_()` and `a(Throwable)` have empty bodies.

The type and its method names are unclear, so the only way to see what each override means is to read the signatures. `a` takes a Throwable, so it is the error path. `a_` takes the element type, so it is the next-value path. `r_` takes nothing, so it is completion. That mapping is what I will rely on when I rename them to `onError`, `onNext` and `onCompleted` on `rx.Observer`. I need to be strict about it, because `a` and `a_` differ by a single character and are easy to swap.

I am implementing `rx.Observer` directly. The alternatives are a project base subscriber class or collapsing the callbacks into lambdas, and both would change the code's shape as well as its names. A direct implementation lets every method body stay byte-for-byte the same, so the only thing to review is the names. The chain operators `.d`, `.a` and `.b` also have unclear names, but I am leaving them alone. I still need to confirm that `.b` has an overload taking an `Observer` and that its return type is still accepted by `subscriptions.add`, because the whole change depends on that resolving at compile time.

Behaviour has to stay exactly as it is. In the null-throwable case, loading is hidden but no notice is shown, and fetchUserInfoWithCode has a comment that says so. The fetchResult subscription has an empty error handler. I am carrying both over untouched, because this pass is about naming and not about error handling. observeResult, observeItem and fetchResult each have a stray blank line after the handler call in `onNext`, and those stay too.

The same swap applies in the other presenters. These include the makemoneyv1 MainPresenter and HomePresenter, and the giftcard WelcomPresenter, TopEventPresenterImpl and UserNamePresenterImpl. Some of them, such as TopEventPresenterImpl and UserNamePresenterImpl, use the raw, non-generic `h_2` and cast inside `onNext`. For those I will use a raw `Observer` and keep the cast, rather than add generics in the same pass. WelcomPresenter still imports `b.o`, and that import stays. Once every file is moved, I should search the project for any remaining `b.h_2` import or any override still named `r_`, `a_` or `a(Throwable)`.

A test should pin down the mapping itself. For a representative subscription such as fetchUserInfo, emitting a Profile should reach handleProfile. Emitting an error with a message should call hideLoading and then onNotice with that message. A null throwable should call hideLoading but not onNotice. For fetchResult, an error should touch neither view method. Completion should have no visible effect anywhere. Beyond that, a clean compile with no leftover `b.h_2` references across all presenters is the main guard.